The user's age is stored and read under the misleading name "index" on the shared context. It is really the age derived from the birthday or from the login response, and it is passed to the engine as the age. The accessor should be named for what it holds so that callers, including engine setup, read clearly and are not confused with an index.

Right now TalvizoContext exposes getIndex and setIndex, backed by a private index field. getIndex actually returns SPUtil.getAge(context), and setIndex writes through SPUtil.setAge. So the value is the age in everything but its name. In Engine.getInstance, the age passed to the Engine constructor and written to the log comes from getIndex, and the Javadoc says so too. A reader could easily take it for a list position. I'm renaming the accessors, the field and the comments to age. I'm not adding a parallel getter, because two names for one stored value would leave the old confusion in place.

Behaviour stays the same: SPUtil storage, the "男" gender check and MIND_OPEN_ALL are untouched. Every caller has to move with the rename. That means Engine, UserEditActivity and UserSettingActivity, where the local index variable becomes age, plus RegisterActivity and the AccountTest assertion. The test should still pin that saving a 2000 birthday gives the current year minus 2000 through getAge.